Several activities use a method called initStatusView whose real job is to report study time and progress to the server. In ExerciseActivity it also submits and closes the screen. The name misleads readers and test authors. Give each method a name that says what it does, and keep behaviour unchanged.

Right now PdfReadActivity, ScromDetailActivity, PlayActivity and ExerciseActivity each have a public initStatusView. It is called from the handler's message 1, from the back key, from the back button, and in PlayActivity from completion and pause paths. None of these methods initialises a view. Each one uploads the study duration and progress. So I rename them to reportStudyProgress. The exception is ExerciseActivity, where the method runs after the last question is answered and the comment describes the activity closing. It gets reportStudyProgressAndFinish, so the finishing side effect is visible at the call site. I am not changing any bodies.

Every caller has to be updated, and so do the comments that mention the old name. Those comments are in the PdfReadActivity handler doc, the PlayActivity timer note and the isFinished-ordering note. Other callers of the public method should probably still be searched for. AccountJobsTest calls pdf.initStatusView() to simulate the 30 s tick, so it switches to the new name. Its check stays the same: after an expired login, the 登录失效 dialog appears.